The static field on NamesMain that decides whether the target is announced by its animal sound or by its name is called `currentSet`. That name hides its meaning, so Start, NamesMain and the tests all read as if a "set" were in play. The field's name should say that it is the sounds mode.

Right now `NamesMain.currentSet` is a public static int set to 0. It is not a running "current" value at all. It is the mode value that means "play the animal's own sound". Start's sounds button passes it to `startGame`, and the names button passes it plus one. `playTargetSound` compares `mode` to it to pick between `soundResourceIds` and `wordResourceIds`. The doc comment on `startGame` and the comment in `playTargetSound` have to explain this after the fact. A plain rename to `soundsMode` makes the comparisons read naturally. I am not adding an enum or a second names constant because the goal is only to rename. Behaviour stays the same, and `soundsMode + 1` still serves as the names mode.

Every reference has to move together, or the build breaks. That means the declaration and the comparison in NamesMain, both click listeners and both comments in Start and NamesMain, `AppTest.targetSound`, and the two assertions in StartTest. Those assertions should keep pinning down that the sounds button sets `mode` equal to `soundsMode` and that the names button sets it to something else. Any other users of the field in the project still need a look.